The old sync task test for syncing user data also checks that the first sync is recorded, by reading a raw shared-preferences entry and unarchiving it. That ties the test to how and where the app stores that flag, not to what the sync does. The test should only check that syncing brings back the active parking session and drives the screen as expected.

Today `syncUserDataBringsTheActiveSessionAndMarksTheFirstSync` starts a local server, runs the sync, and checks three things. The screen gets "show" then "hide". The cached user account lists the expected active session ID. Then it opens the "com.quavivia.QuaviViaParking" preferences, reads "PBPUserInitialDataSyncCompleted", unarchives it with `ObjectArchiver` into a map, and expects true for the account's ID. That last check depends on a storage key and serialization format that the sync code owns and may rework. Any change to how first-sync completion is kept would break this test even when the session sync still works. Whether anything else reads that key needs a separate look.

I am dropping the preference assertion instead of rewriting it against some other accessor. I don't want this test to promise anything about first-sync bookkeeping at all. I'm renaming the test to `syncUserDataBringsTheActiveSession` so the name matches what it checks, and removing the `ObjectArchiver` import, which becomes unused. What stays pinned down is the screen's show and hide calls and the active session ID in the local cache after sync. No production code needs to change for this.